On the order screen, the order button can be tapped before the user's name, phone and address have finished loading. A user can then place an order with empty or default details. The button should only become usable once that information has loaded and been parsed successfully.

Right now add_order is found in the setup code and is live from the start. The name, phone and address arrive later from an asynchronous response. The labels order_addr, order_name and order_phone are filled in only when parsing succeeds; otherwise a "解析失败" toast appears. So there is a window, and after a parse failure a permanent state, where the button works but the details behind the order are missing.

I'll disable add_order right after it's looked up and enable it in the success branch, next to where the three labels are set. That is simpler than adding checks inside the click handler, and the user can see why nothing happens. On the failure branch the button stays disabled, which is what I want. I still need to check whether other paths also fill these fields, and whether anything else enables the button.

A test should check that the button is disabled at launch, enabled after a good response, and still disabled after a parse failure.